In the comment-of-comment list, reaching the bottom of the list and tapping the footer can both start loading the next page while a page load is already running, so the same page is fetched and appended more than once. A pull-to-refresh should also restart paging cleanly instead of keeping state from the old list. Each page should load exactly once.

Right now getNextData sets ReaderApplication.isManualFlush, shows the "数据获取中.." footer and kicks off the background YX5 generate call, then reads the page in a Handler when msg.what == 1. Nothing stops a second call before that reply arrives. Both the list-bottom trigger and the footer tap route here, so two overlapping requests for the same start offset probably append duplicate comments. I'll add a loadingNext boolean, return early when it is set, set it before starting the request, and clear it in the msg.what == 1 branch. I prefer this over disabling the footer view, because that would not cover the scroll-to-bottom trigger. Other message codes may not clear the flag, and paging would then stay stuck. I still need to check which codes the handler can receive, and clear the flag there too if a failure path exists.

The refresh path sets start=0 but leaves lastFileId as it was. It should also reset lastFileId to "0" so the first page after a refresh is not tied to the old list's last item. A test should fire two next-page triggers in a row and check that only one request goes out. It should also check that after a refresh the next page begins at start 0 with lastFileId "0".